The mediation controller and the Max ad model classes still call accessors in Java getter/setter style, such as getInterstitialPlacementNames(), getLoadedAdUnitCount(), getNameToAdUnitMap() and setUserId(...), and ad units are read through getName(), getAdUnitId() and similar. The collaborating classes now expose these values as Kotlin properties, so the call sites should use property syntax. The goal is idiomatic Kotlin that compiles against the current APIs. Placement lists, sort order, load counts, user-id updates and tracking strings must behave exactly as they do today.

Today MaxController reaches into these collaborators through explicit accessor calls. maxPlatform.setUserId(userId) runs inside the ExecutorUtil task, which logs the id if it fails. interstitialController.getInterstitialPlacementNames() seeds the placement list, backs getInterstitialAdTypeNames, and drives the CPM tracking loop. getLoadedAdUnitCount() feeds the floor-switch check, getInterstitialAdTypeLoadedCount and the shown count in sendItViewCpmTracking. getRewardedVideoPlacementNames() and getAppOpenPlacementNames() extend the rewarded and app-open lists. getNameToAdUnitMap() on both the banner and interstitial controllers is merged into one map. The banner and interstitial model classes read AdUnit fields through getName(), getAdUnitId(), getLoadInProgress(), getRetryCount(), getCpmCeil() and getCpmFloor(), and write them with setLoadInProgress and setCpmCeil.

The reason for the change is probably that these classes now declare the values as Kotlin properties. In that case the explicit get/set forms are either not idiomatic or do not resolve at all from Kotlin callers. So I will switch every affected call site to property access: interstitialController.interstitialPlacementNames, loadedAdUnitCount, rewardedVideoPlacementNames, appOpenPlacementNames, nameToAdUnitMap, and maxPlatform.userId = userId. In the model classes that means adUnit.name, adUnit.adUnitId, adUnit.loadInProgress = true, adUnit.cpmCeil = cpmCeil, and so on. featureController.getLimitedAdTypesInit() becomes limitedAdTypesInit in the same way.

I am not wrapping these in new helper functions or keeping getter shims on the collaborators. Shims would keep two ways of reading the same value alive and hide the inconsistency instead of removing it. Some call sites stay method calls for now: maxRewardedVideos.getNameToAdUnitMap(), maxAppOpen.getNameToAdUnitMap(), getAdUnitForName, and methods on the feature objects such as isFeatureEnabled(), getCurrentPhase() and getCpmCeilToSet(). I will leave those alone unless their declarations have changed too, which still needs a check against each class. In the multiple-banner logging the JSON accessor comes out as adUnit.jSONObject. That name is awkward, and it is unclear whether a better-named property exists. I will keep it as whatever the declaration exposes.

The edge cases are mostly about keeping semantics exact. The userId assignment has to stay inside the ExecutorUtil lambda, so a failure still reaches the error branch that logs "updateUserIdentifier - Error - $userId". The rewarded and app-open placement lists must keep filterNotNull(), because their element type is probably still nullable. interstitialPlacementNames is copied into a new ArrayList before videos are added and sorted, and that copy must stay so the controller's own list is never mutated. The floor check still compares loadedAdUnitCount to exactly 0. The "fresh"/"retry" decision still uses retryCount > 1. One more thing to confirm: a property read may now go through a custom getter that builds a new list on each access. The code that reads size and iterates should tolerate that, but it is worth verifying.

Every other Kotlin file that calls these accessors needs the same treatment, including the multiple-banner and multiple-interstitial models and probably the rewarded and app-open models. Otherwise the build breaks wherever a removed getter is still referenced. Java callers, if there are any, keep working through the generated getters and setters.

Tests should pin down that nothing observable moves. getInterstitialPlacementNames should return the same order with itCachingV3 off, and the same revenue-sorted order with it on, including the branch where minFloorSwitchForRv is set and no interstitial is loaded. getInterstitialAdTypeLoadedCount should match the controller's count. The merged name-to-ad-unit map should contain entries from all four sources. The banner request's extraInfo string should keep its "type@ceil@floor" form. A user-id update should reach the platform, and a failing one should produce the logged error.